KVO event names like "KVOLoginSuccess", "SelectCompanyStoreSuccess" and "VerifySuccess" are typed as raw string literals in every activity and controller that fires or observes them. One typo silently breaks delivery. The names should live in one shared place, so a mismatch fails to compile.

In this login screen, after Session.getInstance().login(user, token), the code fires "KVOLoginSuccess" with the user and token. Later, after queuing the navigation Runnable, it fires "SelectCompanyStoreSuccess" with -1. Observers elsewhere, such as SelectCompanyActivity and MineViewController, register, remove and compare against those same names as separate literals. The application-wide KVO matches only on the string. If a fire site and a register or equals check spell a name differently, nothing errors; the observer just never runs, or it never gets removed.

I'll add a KVOEvents holder in the Util package with one constant per event, each keeping its current value so delivery doesn't change. I prefer constants to an enum because fire, registerObserver and onEvent probably take String, so the KVO API stays as it is. Every site moves over at once: fire calls, register/remove pairs and the equals checks in onEvent. A test should check that each constant equals its old literal.